Several methods across the plugin use opaque parameter and local names, such as arg0/arg1 in the cache cleaner's timestamp comparator, which makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In CleanCacheTask, the inner UUIDComparator compares two map entries of player name to UUIDData by their timestamps. It returns -1 when the first is older, 1 when it is newer, and 0 otherwise. Its parameters are called arg0 and arg1, which says nothing about what they are. I am giving them names that say they are entries, entry1 and entry2, in the same order. Ordering and return values stay identical.

I am keeping this a pure rename. Swapping in Long.compare or a comparator built from a key extractor would also read better, but that changes the code's shape, and the goal is only clarity. The same rename pass touches other files: ue becomes uuidEntry in TaskForwarder, backup becomes plainText in getSpaces, and commandName becomes label in onCommand. Nothing outside the method bodies depends on parameter names except the @param tags in TaskForwarder's Javadoc, which are renamed along with them. A test should still confirm that sorting entries by timestamp gives the same ascending order, with ties returning 0.